When the image joiner stacks diagram images vertically, it asks the combined image for a new drawing context once per input image and never releases any of them. Each joined image should be drawn through a single context, so joining many diagrams does not waste resources.

Right now ImageJoiner adds up the heights of the images and creates a TYPE_INT_ARGB BufferedImage of the total size. It then loops over the images and calls joined.getGraphics().drawImage(image, 0, y, null) each time, moving y down by each image's height. Every getGraphics call creates a fresh Graphics object that is never disposed. Nothing about the output is wrong, but a new context per image is needless allocation. It is also odd to read, since one canvas is being drawn into by many throwaway contexts.

I'll fetch the Graphics once, after the BufferedImage is created and before the loop, and draw every image through it. That keeps the drawing order and y offsets as they are, so the result that ImageIO.write gets should be pixel-identical. I could also call graphics.dispose() after the loop, which would be cleaner. That is an optional further step, though. The main gain is already won by not creating the context again and again. A test should join several images of different heights and check the output size and that each image appears at its expected vertical offset.